The reflective helper in CompatToolbar reads a Toolbar field by name, but it calls the local for that field `mNavButtonViewField` and its value `obj`. Those names suggest it only handles the nav button and hide what it holds. The code should say what it does so readers aren't misled.

The helper takes a field `name`, looks it up with getDeclaredField on the direct superclass, makes it accessible and reads its value from `this`. If the value is null it returns. If it is a View, it adjusts the gravity in that view's layout params and sets them again. Everything keys off `name`, yet the Field local is `mNavButtonViewField`. That name was probably carried over from a time when only the navigation button view was handled. The value is stored in an `obj` local that tells you nothing. I rename them to `field` and `fieldValue`. Behaviour stays exactly the same.

I'm not changing the lookup itself. Using getSuperclass still has the limit the comment already notes for subclasses, and that is outside this tidy-up. Nothing else refers to these locals, so no callers change. There is nothing new for a test to pin beyond the existing toolbar layout behaviour. The same readability pass also fixes a misleading listener parameter name and some hardcoded styleable indices elsewhere.